Inside the SIM login check, the reflective lookup of the mobile-data-enabled state keeps the ConnectivityManager class in a temporary local variable that is used exactly once. It should read more directly, and the check's outcome must stay exactly the same.

Right now, once READ_PHONE_STATE is granted, the code puts ConnectivityManager.class into a local cmClass. It then calls getDeclaredMethod("getMobileDataEnabled") on that local, makes the method accessible and invokes it on connManager. Any exception is swallowed, so mobileDataEnabled stays false and the result comes out as 2, as the comment says. The local has no other use. It only adds a line ahead of the comment and the call the comment describes.

I'll make the getDeclaredMethod call directly on the class literal and drop the local. I'm not reworking the reflection into a helper or changing how exceptions are caught, because the aim is to keep behaviour the same, including the silent fallback. Nothing else should depend on cmClass, which is scoped to that try block. Existing tests should cover it: granted permission with the reflection succeeding, and the case where the lookup throws, which must still give 2.